The news feed use case still imports ApiService from co.belrovel.android.networking and toArticle from the old mappers package. Both have moved: the API interface now lives in the network package and the entity mappers in entitymapper. The file needs to compile against the consolidated locations, like the other repositories do.

This file builds its feed from ApiService, CNServiceDependence, NetworkFileCache and CacheStrategy, and turns entities into Article with toArticle. Across the project, ApiService is being gathered into a single network.ApiService. Until now it was imported from several packages, including co.belrovel.android.networking, z5, api and remote. Entity mappers such as toArticle and toProfile are moving into entitymapper. This file still points at the old packages, so it probably stops resolving once they are gone. The change here is import-only, and the two imports are the minimum. I leave CNServiceDependence and the NetworkFileCache call as they are. Other repositories are switching to ServiceDependence and cacheAndRetrieve, so this file probably needs a look later.

There is one thing to watch: one other caller imports toArticle from app.mapper instead of entitymapper. I should confirm that entitymapper.toArticle has the same receiver type this file uses. Compiling the module is the real check. An existing test of the news feed mapping should still pass unchanged.